The audio playback service builds every intent action, broadcast action and extra key by concatenating a shared package-style string. That shared string is stored in a private constant with a one-letter name, which tells a reader nothing about its purpose and is easy to confuse with a local variable or type parameter. I want the constant to have a descriptive name, so the block of action and extra definitions reads clearly at a glance. This is cleanup only. Every resulting action and extra string must stay exactly as it is today, because other parts of the app send and receive them.

Right now AudioService declares a private static final String named P holding "com.ixlerel.dev863890.app957254.". It prefixes roughly twenty public constants: the ACTION_* values for play, pause, stop, previous and next, the EXTRA_* keys such as EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_ERROR_MESSAGE, and the BROADCAST_* actions for state, now-playing text, position, track and error. Each one is written as P plus a suffix like "audio.action.PLAY" or "broadcast.STATE_CHANGED".

The only thing wrong is readability. A single capital letter looks like a generic type parameter or a throwaway local, and someone scanning the block has to jump back to the declaration to learn what P means. The name should say what the value is, and "prefix" is exactly that, so I'll rename it PREFIX. I'm not considering an alternative such as inlining the full literal into every constant. That would repeat the package string about twenty times and make a future change to it error-prone. Keeping one shared constant with a clear name is the smallest edit that fixes the problem.

The behavioural constraint is strict. Every concatenated value has to stay byte-for-byte the same, because these strings work as contracts. Intents sent to the service are matched against the ACTION_* values, receivers probably filter on the BROADCAST_* actions, and extras are read back by key. If I changed even one suffix while touching these lines, playback control or the UI updates would silently break. So I'll keep the literal "com.ixlerel.dev863890.app957254." and each suffix unchanged and swap only the identifier. Since all of these are compile-time constant expressions, the compiler folds them into the same string values as before, and any other class that uses the public constants gets identical values.

There's a naming overlap to watch. One of the public constants is EXTRA_PLAYLIST_MANAGER_PREFIX, and its suffix is "extra.PLAYLIST_MANAGER_PREFIX". Renaming P to PREFIX doesn't collide with it, since the identifiers differ. Still, "PREFIX" will now appear inside that constant's name and string as well, so I'll read that line carefully to be sure I only replaced the leading P and didn't touch the suffix text.

Because P is private, nothing outside AudioService can reference it, so nothing else in the project should need to change. Within the class, I'll still check whether P appears anywhere past the constant block, for example in building another action string or a log tag. Any such use would fail to compile after the rename and needs updating too. The CACHE_FILE and CHANNEL_ID constants right after the block don't use the prefix and stay as they are.

No new behaviour needs a test. The useful check is that the public values haven't moved. A small unit test could assert that ACTION_PLAY equals "com.ixlerel.dev863890.app957254.audio.action.PLAY" and that BROADCAST_STATE_CHANGED and EXTRA_PLAYLIST_MANAGER_PREFIX equal their full expected strings. That pins the contract, so a later edit to the prefix or a suffix would be caught. Beyond that, a clean compile plus a quick manual run of play, pause and next through the notification controls would confirm the actions still reach the service.